The web view screen passes bare integers to Android APIs where named framework constants exist. These include the toast duration, permission-check results, the download notification visibility and the API-level check for runtime permissions. Nothing is broken at runtime, but a reader has to know or look up what 0, 1 and 23 mean. That makes the permission and download flow hard to review and easy to get wrong when edited. The same cleanup is going on in other screens and services. The wanted outcome is readable, self-explaining code with exactly the same behaviour as today.

The file is WebViewActivity. It currently uses several literal integers that are really Android framework values. The bookmark-save toast passes 1 as its duration, and so does the rationale toast in requestWritePermission. onRequestPermissionsResult compares grantResults[0] to 0. checkStoragePermission compares the result of ContextCompat.checkSelfPermission to 0. downloadPdf calls setNotificationVisibility(1). The download handler gates the runtime permission request on Build.VERSION.SDK_INT >= 23. Each of these works, but the meaning lives only in the reader's memory. A mistake such as swapping a 0 for a 1 would compile silently and make the permission check never pass.

The fix is to substitute the named constants that carry the same values. 1 as a toast duration is Toast.LENGTH_LONG. 0 from a permission check is PackageManager.PERMISSION_GRANTED. 1 for download notification visibility is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED. API level 23 is Build.VERSION_CODES.M. The file already refers to Toast, DownloadManager and Build. PackageManager needs a new import, and that is the only structural addition. I considered adding local named constants or comments beside the literals instead. The other files in this cleanup show where that leads: one had a comment explaining that 268435456 is FLAG_ACTIVITY_NEW_TASK. Comments like that drift, and the framework constants are the canonical source, so I am using those directly and dropping explanatory comments where they exist.

The main edge case is making sure each literal maps to the right constant for its API, because the same number means different things in different places. For setNotificationVisibility, 1 means "visible and notify on completion", not plain "visible", which is 0. For checkSelfPermission, granted is 0 and denied is -1, so the equality test against PERMISSION_GRANTED keeps the exact current semantics. The condition stays >= with M, so devices on API 23 still go through the runtime request. The strings passed as permission names, such as "android.permission.WRITE_EXTERNAL_STORAGE", could also use a constant. I am leaving them as they are for now to keep this change focused on numeric literals. ViewUtils.showToast accepts the duration as its third argument, and passing Toast.LENGTH_LONG there is the same value it receives today.

The same treatment is going into NewsDetailsActivity, which uses SDK level 24 and an Html.fromHtml flag of 0. It also goes into the notification service, which uses the new-task flag and a toast duration. Other files probably have similar literals and still need a look, so the project ends up consistent.

Because every substitution is value-identical, there is no behaviour to test beyond confirming nothing moved. A useful check pins down that checkStoragePermission returns true only when the permission is granted. It should also confirm that a granted result in onRequestPermissionsResult for STORAGE_PERMISSION_REQUEST still triggers downloadPdf, and that the enqueued request's notification visibility is the notify-on-completion mode.